The application item's user-action callback is called onDeleteClicked, but it actually opens the app's system settings and deletes nothing. Several parameter names also disagree with the names checked for null. Rename these so the action's name and the argument names say what really happens.

Right now ApplicationItemUserAction has onDeleteClicked. In ApplicationDetailsPresenter, that method calls applicationSettingsManager.openSettings with the package name and then hides the list. The presenter's own comment says nothing is removed. The view wires shortcutIconView through a helper named onUninstallClicked, so the "delete" wording misleads anyone reading it. There is a second problem: the null checks and the parameters use different names. The no-op action declares onApplicationSelected(modelId) and copyText(textClicked) but checks "applicationModelId" and "text". setApplicationModelId carries the typo applicationModelIs. I considered only fixing the comments, but the interface name is what callers read, so I rename the interface method to onSettingsClicked.

Every implementer has to follow the rename: the presenter, the no-op action, and any other implementers, which I still need to search for. On the view side, the shortcut icon's helper and the click-routing comments change. I also rename the installed row's helper to onInstalledClicked, since it only dispatches a text click. Behaviour stays identical. A test should pin that the shortcut icon reaches onSettingsClicked and opens settings for the selected package, and that text rows still pass their text to copyText.